The hero sprite class is hard to read and easy to misuse because its names say the wrong things. The direction constants are named for the wrong way: the one called right makes the hero walk up, and so on. The two position counters are named as if they were an action tick and a move count, and the frame size fields are called window sizes. The constructor also creates throwaway scene objects for no reason. I want the names to say what the code really does, with no change to behaviour, saved games or the data file format.

Today the constructor picks a pak (the shared data store for slot 0, the scene's pak otherwise), reads the entry, decodes it into the field saveData, and parses key=value pairs from it with readInt and readString. Sprite frames are then cut using windowX and windowY, which are read from the WI and HE keys. Movement keeps two counters, actionTick and moveCount. moveIfAllowed checks one of four limits, changes a counter by moveStep, and calls step. step moves pixelX or pixelY. The code's own comments show the naming is off. Case DIR_RIGHT, value 1, is marked "moves up" and lowers moveCount and pixelY. DIR_UP, value 2, moves right. DIR_LEFT, value 3, moves down. DIR_DOWN, value 4, moves left. So moveCount is really a vertical screen position and actionTick a horizontal one. The limit parameters screenTop, mapTop, screenBottom and mapBottom do not match what they bound either.

I will rename and keep every numeric value. Value 1 becomes DIR_UP, 2 DIR_RIGHT, 3 DIR_DOWN, 4 DIR_LEFT. That way every stored direction byte, every caller passing a literal 1 to 4, and the save file keep their meaning. Renumbering the constants to fit the old names would look tidier, but it would change behaviour and break existing saves, so I am not doing it. actionTick becomes screenX and moveCount becomes screenY. The moveIfAllowed parameters become dir, minX, minY, maxX, maxY, in the same positional order, so callers still bind the same limits. windowX and windowY become frameWidth and frameHeight. saveData becomes text, and the constructor locals become fileName, pak and bytes.

With the new constants, both direction-mapping switches read clearly. Before, one branch assigned a bare 1 while the others used constants. I will check each case by value. In the first switch, 1 through 4 map to themselves. In the second, 1 goes to 3, 2 to 4, 3 to 1 and 4 to 2, exactly as before. reset() still sets direction to 1, now spelled DIR_UP. One quirk stays as it is: a counter can end past its limit by less than moveStep, because the check runs before the step.

The constructor currently builds a MainCanvas local from iApp.gameScene and a GameScene local from MainCanvas.gameScene, only to reach pakFile and loadFrames. loadFrames is static, so I can call it through the class. Calling GameScene.pakFile the same way compiles only if pakFile is also static, and I still need to confirm that. I also want GameScene.loadFrames's parameter names to match what they are forwarded as: a start offset, then frame width, then frame height. Right now they read frameWidth, frameHeight, frameCount, which disagrees with the 0, width, height that Hero passes.

Other code must follow. In GameScene, hero.actionTick and hero.moveCount are used in the save writer, the loader and the restore snapshot, and savedActionTick and savedMoveCount are named after them. Each must switch to screenX and screenY. The save writer must keep writing the horizontal value first and the vertical value second, so that old saves still load. Anything else that touches these package-private fields or the DIR_ constants by name probably needs the same pass, and I should search for it.

For tests, the reflection-based reader test sets the parse buffer by its field name, so it has to use "text". It should still check that "E" is not found inside "HE", that a value stops at '\r', and that an empty value falls back to the default. A further test should fix the numeric values of the four direction constants. It should also check that moveIfAllowed with 1 lowers screenY and pixelY by moveStep only while screenY is above minY, and the same for the other three directions, so that a later rename cannot quietly change behaviour.